The 搞笑视频 (funny video) screen does more than it needs to. It has its own layout, and it has a pull-from-the-end gesture that loads further pages of ten. The screen only needs to show the server's videos with their play counts in one list. I want it to load a single batch of videos when it opens, use the same title-plus-pull-list layout the other list screens use, and drop the paging code. That leaves one fewer layout to keep in step and less code on a screen nobody pages through. A test should show that it lists the server's videos correctly.

Today FunnyVideo inflates `R.layout.funny_video` and keeps a `PullToRefreshListView` field. It sets its mode to `PULL_FROM_END` and attaches an `OnRefreshListener2` whose pull-up handler asks `HomeModule.videoList` for page `pageNum + 1` with `PAGE_COUNT` of 10. `successHandle` tells the first load from later ones by `netNum`. On `GET_LIST` it replaces the adapter's list. On a more-page it bumps `pageNum` and appends, but only if the batch is non-empty. Every response, successful or failed, ends with `onRefreshComplete`, which is why `faieldHandle` is overridden at all.

The paging is the only reason for all of that bookkeeping: the two request codes, the page counter, the empty-batch check, and the stored `ptr` reference. I'm making the screen a plain list that asks for page 1 with 20 items once, using a request code of 0. `successHandle` then just sets the adapter's list. There is no refresh gesture left to finish, so the `faieldHandle` override can go and the base class's handling stays. I still take the `ListView` from the `PullToRefreshListView`'s `getRefreshableView()`, but only as a local to set the adapter. I leave the pull mode alone rather than turning it off explicitly. I should check what default mode the shared layout gives, so that a user can't trigger a pull that never completes.

For the layout, I'm switching to `R.layout.title_pull_list`, which MyOrder is also moving to. The code assumes it contains a `PullToRefreshListView` with id `list_view` and the title bar that `setTitleImg` fills in. I need to confirm that in the layout itself. Once nothing refers to `funny_video`, that layout file can probably be deleted. The `PullToRefreshBase` import becomes unused and goes too.

The test should open FunnyVideo against the fake server and find the inner list by `android.R.id.list`, which is probably the id the refreshable view carries. It then waits until the adapter holds the server's three videos and populates the rows. It should check that the first row's description reads "榆林古城的清晨" and its play count reads "播放128次". It should also check that the third row's `rl_tv_list` is `GONE`. That last check confirms the adapter's per-row visibility logic still behaves once the rows come from the new layout.